On the employer's shifts list, tapping the add-shift button does nothing: its handler is empty, so there is no way to start creating a shift from this screen. Tapping it should open the dialog that lets the employer choose how to add a shift, and dismissing that dialog should close it again. The shift card models and the list screen state are also getting clearer, more consistent property names in the same effort. The shifts list view model has to keep building and behave the same way against those names.

Right now `onAddShiftClicked` in `ShiftsListViewModel` has an empty body. The screen has a dismiss path: the function near the bottom launches on `dispatchers.main` and sets `showAddShiftTypeDialog = false`. But nothing ever sets that flag to true. So the dialog is wired up for closing and never opens, and the add-shift button is dead. The fix is to set the visibility flag to true when the button is tapped, with `_state.update { it.copy(...) }` like the other state changes in this class.

The state and model classes this view model builds are probably being renamed together. The list state's scroll target is becoming `cardIndexToScrollTo` and the dialog flag `isAddShiftDialogVisible`. `ShiftCardModel`'s fields now read like `time`, `jobName`, `companyName`, `countStatus`, `colorStatus`, `statusRow`, `workerCardsModels`, `isSeparatorVisible`, `isLocked` and `shiftCreatedBy`. The worker row and "more workers" row have their own new names: `imageUrl`, `text`, `color`, `shiftTimeFormatted`. The view model passes these fields as named arguments, so every call site has to switch to the new names. Keeping named arguments and not switching to positional ones stays the safest choice here. Several of these parameters share types: many are strings, and `isLocked` and `isSeparatorVisible` are both booleans. A positional swap would compile and silently put the wrong value on the card.

Only the keyword changes at each site. The values stay the same. The scroll index still comes from `getShiftToScrollToCardIndex(shiftIdToScrollTo, cards)`, and clearing it still sets it back to null on the main dispatcher. The worker row keeps its colour rule: `ColorStatus.PAST` for a past shift, otherwise `calculateColor` from the cancelled flag and status. Its hours text is still set only when both start and end times exist, and stays null otherwise. The "more workers" text still picks the singular string when exactly one worker remains. The positional empty string passed first to `ShiftCardModel` stays as is. What it means is unclear, so I leave it untouched.

For the new open path, `onAddShiftClicked` updates `_state` directly, not through a launched coroutine on `dispatchers.main` like the dismiss function does. This is probably fine for a click handler. Tapping twice just sets true twice. Tapping dismiss when the dialog is already closed is also harmless.

The screen composable and any other readers of the old state names still need a look, since they have to read the renamed flags. Tests should pin two things down. First, calling `onAddShiftClicked` makes `isAddShiftDialogVisible` true, and the dismiss function makes it false again. Second, building cards still produces the same time, title, company, lock and divider values in the right fields, and the same worker row colours and hours text, including the past-shift override and the missing-end-time case.